The mapping from historic item types to ForYou types depends on bare integers (3 and 2), and its comment wrongly calls type 3 a tracker. These type codes should be referred to through the named values that the history item model defines. Then the mapping stays readable, matches how the history overview labels items, and won't quietly drift if the codes change.

Right now getHistoricType in ForYouType switches on the literals 3 and 2. It returns TYPE_CUSTOM_PLAN for 3, TYPE_TEST for 2, and TYPE_THEME for everything else. The comment above it says 3 means tracker, but the code treats 3 as a custom plan, so the comment is stale. The root problem is that the meaning of each code lives only in magic numbers scattered across files. The history overview adapter has the same issue with 1 and 3. I'll import LAHistoricItem and use its CUSTOM_PLAN and TEST constants, and fix the comment to say custom plan.

The adapter needs the same treatment, using THEME and CUSTOM_PLAN, so both places read from one source. The else fallback to TYPE_THEME stays as it is, so an unknown type still maps to theme. The constants have to hold 3 and 2, or behaviour shifts. A test should check that 3 maps to custom plan, 2 to test, and something else, such as 1, to theme.